In a star channel, typing "@" in the message box should open the list of the star's members. Picking one should name and mention them in the next text. Today the picker's view binding fails to find its views, so the list never appears and members cannot be mentioned.

AtUserListBinding looks up four views by camelCase ids: R.id.atAllCl, R.id.backTv, R.id.pullRefresh and R.id.rvList. If any lookup returns null, it breaks out with missingId set to that field's name. The picker's layout probably declares these views under snake_case ids (at_all_cl, back_tv, pull_refresh, rv_list), so the lookups come back null and binding fails at the first one. The camelCase names still compile, probably because other layouts define them. The channel screen itself still finds its own message list by R.id.rvList, so I can't simply remove or rename that id everywhere.

I'll point each lookup at the snake_case id and keep the missingId strings as the field names, so any error message still names the binding field. I still need to check the layout file to confirm all four ids match. I also want to check whether other bindings for the same layout use the old names. The test should type "@" in the star channel's input and wait for the picker's rv_list to show both members. It should pick one, send, and assert that the other member receives the text with that account in its mentioned accids.